When a session ends, whether by logout or because the server rejects the session, all saved data is wiped except the language, including the push device token. A token that Firebase delivered earlier then never reaches the server at the next login, so push notifications stop working on that device.

Right now clearUserData reads KEY_LANGUAGE, clears the whole preferences file, and writes the language back if there was one. The push device token sits in the same preferences under KEY_DEVICE_TOKEN, so it goes with everything else. The token belongs to the device, not the user, and Firebase probably calls onNewToken only when the token changes. Once the token is wiped, nothing brings it back for the next login to send. I'll keep the current approach and save the token alongside the language, with the same null check so that a missing token stays missing. I could delete only the user keys instead, but that would mean listing every key and keeping the list current. Keeping two device-level values is simpler, and I'll update the doc comment to match.

The existing push test should take a session end between storing the token and the next login. Logging out on the server and then opening MyAccountActivity should trigger the 401 path, which is probably the same clearing code a logout uses. The test should wait until isLoggedIn is false, then log in and check that "fcm-token-42" is still stored and is sent.